When the repository is asked to create, delete, update or unlink events for one person, and a second call comes in for another person before the first background job runs, the first job works on the wrong person. It writes that person's data and hands that person back to the caller. The same thing happens with the temp row update. Each request should act on, and report, exactly the person or row it was made with. Separately, deleting all events leaves the in-memory people list stale and does not record a change time the way other writes do.

Each public entry point here probably sets a static field, `person` or `temp`, and then starts an AsyncTask. CreateTask, DeleteTask, UpdateTask, UnlinkAllEvents, UnlinkThisEvent and UpdateTemp all read that static field inside `doInBackground` and their callbacks, and CreateTask's doc comment says so plainly: the person is read when the task runs. Tasks run later on a background thread, so a second call can overwrite the field first. When that happens, both tasks use the second person. One person's change is lost, the other's is applied twice, and the callbacks report the wrong object.

The smallest fix is for each task to take its own copy of the field when it is constructed. A final instance field named `person` (or `temp`) does this: it is initialised from `RepositoryUtility.person` at construction and shadows the static one, so the existing `doInBackground` and `onPostExecute` bodies work unchanged. I could instead pass the person through the constructor or as an execute parameter. That would mean changing every call site and the task signatures. Capturing at construction keeps the entry points as they are and matches what the sibling utilities are doing for `sortList`, `uri` and `tempPerson`.

The capture happens at the right moment only if each entry point assigns the static field before it calls `new ...Task()`. I still need to check the call sites for that order. The static field itself stays, because other code may read it. The doc comments need to say the person is taken when the task is made, not when it runs.

The delete-all-events task only calls `deleteAll` on the DAO. The `allPeople` cache survives, so the next `retrieveAllEvents` can return people that no longer exist. It also skips `updateLastBackupTimeLocal`, which the other writes call. I will null the cache and stamp the time there too.

Tests should cover three cases. First, start two updates or deletes back to back with different persons and check that each row and each callback matches its own person. Second, do the same for UpdateTemp. Third, run delete-all, then check that retrieving events returns an empty result and that the local backup time has moved forward.